In the reader overlay, the rename dialog launches a class named like a page-cache prefetch, and the delete dialog launches one named like opening a book. The names mislead anyone reading or changing this code. The classes should carry names that say they rename and delete a book, with behaviour unchanged.

When Rename is confirmed, the overlay launches PageCachePrefetch(activity, current.id, title) on Dispatchers.IO. That class calls vaultRepository.updateDocument with the new title (its parameter is misleadingly called pageId) and passes back the stored isFavorite flag. It returns silently if the activity or the document is missing. When Delete is confirmed, and only if the application is a LibreCrateApplication, the overlay launches OpenBookCoroutine. That class deletes the stored document and then closes the activity. Both names describe something the code does not do.

I'm renaming rather than adding comments, because the misleading name shows up at every call site. ReaderActionLambda also constructs OpenBookCoroutine and needs the same rename. The documentLoadJob extension, which also deletes, gets a matching name. Nothing about dispatching or the null guards changes. Tests should check that a rename writes the title and keeps the favourite flag, and that a delete removes the row before the activity closes.